Navigation destinations set up their route-scoped DI through an in-house Kodein helper layer: `withDi` plus `currentDi` in some files, `Scaffold.withModule` plus `DiComposition.current()` in others. We want every destination, this deal-stage picker included, to use the official Kodein Compose integration instead. There should be one consistent mechanism, and each screen should still get its own route-scoped DI container.

Today DealStageDestination decodes Screen.StagePickerScreen from the back stack entry. It builds a module from moduleProvider and wraps the content in withDi. Inside that block it reads currentDi for the AppNavigator and for the direct container that supplies the KodeinViewModelFactory. Those names come from app.kodein.lifecycle, a custom wrapper. Sibling destinations use a second flavour of the same idea, Scaffold.withModule with DiComposition.current(). I want to drop both flavours and use org.kodein.di.compose directly: subDI to extend the parent DI with the route's module, and localDI() to read it back. That way Kodein's own CompositionLocal handling does the scoping and we stop maintaining a parallel one.

Here the module goes through getComposeModule rather than getComposeModuleFromModule. Before I switch, I need to check that it yields the builder subDI expects with the same bindings. Both the navigator and the factory lookup now read localDI() inside the subDI block, so they should see the route's bindings and not only the parent's. The whole set of destinations has to move together so the old helpers can go away. A test should confirm that a destination resolves its ViewModel factory from the route-specific module.